The city alert banner in the main app-bar activity still expects the old per-city alert shape. The alert data model has changed, so the banner must work with the new alert entries. Otherwise the screen will not compile against the updated model, or users will not see city alerts.

In the app-bar activity, the code reads the current City from CityConfig. If the alert view exists and a city is set, it calls CityAlertKt.getAlertsForCity(cityAlerts, city.getId()). It holds the result as a List<CityAlert>, and when the list is non-null and non-empty it makes the alert view visible. The alert model is being reworked so that getAlertsForCity probably returns entries of a separate Alerts type instead of CityAlert. That means the local variable's declared type no longer matches.

The smallest fix is to import lannovik.lannovik.model.city.Alerts and declare alertsForCity as List<Alerts>. The null and empty checks and the visibility toggle stay as they are. The CityAlert import may still be needed for the cityAlerts source list, so I keep it. Whatever later reads alertsForCity in this method needs checking for fields that moved between the two types. A test should confirm that a city with alerts shows the view and that one without alerts does not.